The PDF viewer screen configures its PDFView through builder calls with single-letter names (f, h, g, n, i). They are unreadable, and they probably do not match the library's real configurator API. Use the library's documented method names so the screen builds and its intent is clear.

Today the screen loads the file with pdfView.fromFile(file) and then chains calls named f(0), h(false), g(true), n(10) and finally i(). The listeners attached with onPageChange, onLoad and onPageError, and the DefaultScrollHandle, already use meaningful names, so only these five are opaque. Their meaning is unclear from the names alone. I read them by argument type and position against the library's configurator: the start page, horizontal swiping, annotation rendering, page spacing, and the terminal load call. So I map them to defaultPage(0), swipeHorizontal(false), enableAnnotationRendering(true), spacing(10) and load().

The arguments stay exactly as they are, so behaviour should not change: start on page 0, vertical scrolling, annotations rendered, spacing of 10. load() has to stay the last call in the chain. Other places that use the same configurator probably have the same opaque calls, so I still need to check them. The dependency version must expose these method names. The check is that the activity compiles, and that opening a PDF starts on the first page, scrolls vertically and logs page changes.